The constructors of the endless-row section classes take a parameter called `root`, and it is passed to the base constructor and to every child. That name probably hides an inherited field of the same name, so a reader cannot tell at a glance whether a child is built with the argument or with the object's own field. I want these constructors to read clearly, with the form argument under a name that cannot be confused with any member. Every section class of this kind should follow the same naming. Behaviour, child order and ids must not change.

Each of these classes has two constructors. The one taking a single `String name` delegates to the array form with a null array and then sets `this.name` itself. The array form calls `super(root, parent, name, instance)`, sizes `subNode` (nine slots in this class) and fills it: `AttrRowCount` and three `Attr` entries for row count, minimum, maximum and current row, then the `Field__Standard*` children with their `Cache.c1` references and ids. Every child gets the `root` parameter as its form.

The trouble is the name. The base section class probably keeps the owning form in a member called `root`. Inside the constructor the parameter shadows it, so `new Attr(root, this, ...)` only happens to mean the argument. Because `super` has already run, the field and the argument probably hold the same form, which makes the mix-up invisible now and easy to get wrong in a later edit. I rename the parameter to `formRoot` and use it in the delegating `this(...)` call, in `super(...)` and for every child. I could qualify uses with `this.root` instead, but that would switch the children to the field and depend on the base constructor having stored it. Renaming keeps the exact value flow and simply removes the ambiguity. I leave `name` alone, since the only place it clashes already says `this.name`.

Nothing else in the constructors moves. The array size, the slot order, the Attr types in slots 0 to 3 that `buildRef` casts, the ids and the cache references all stay as they are, and so do the comments about the null name during delegation. The same rename has to go through the sibling classes too: the Underskudd, OverskuddUtland and UnderskuddUtland variants, GetFromSpouceUnderskudd and the rest. Otherwise the naming is only half consistent. Any subclass or caller passes arguments by position, so callers need no change, but I still need to check that no sibling body keeps a bare `root` by mistake.

A test should build one of these sections with a known form and parent. It should assert that `subNode` has the expected length, that slots 0 to 3 are `Attr` and slot 0 is `AttrRowCount`, and that every child reports the passed form as its root. It should also check that the single-name constructor leaves `name` as a one-element array holding the given string.